Several Robolectric tests open a document row's actions by repeating the same steps: click the row's more button, fetch the latest AlertDialog and click an item in its list. The copies already differ, since the search test does not wait for the dialog. All of them should drive a row's actions the same way.

In SearchActivityTest, actionOfFirstRow waits for the first view holder, finds R.id.item_document_more on its itemView and clicks it. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick at the given index, with a comment listing the order: share, delete, rename, details. The rename and share tests use the same sequence on list.row(0), but they first wait with idleUntil for the latest dialog to be an AlertDialog. The search copy has no such wait, so it could read a stale or missing dialog.

I'll put one extension on View in the shared Storage test object. It clicks the more button, waits for the AlertDialog and clicks the given index, and its doc keeps the action order. A View receiver fits both callers: itemView in search and list.row(0) elsewhere. The search test keeps its own waits for the row and its trailing idleUntil. Each file then drops its R, View, AlertDialog and ShadowDialog imports where nothing else uses them. The existing tests show whether this is right: search actions, rename at index 2 and share at index 0 should all still pass.